On the dashboard's appointments tab, tapping an appointment row does nothing. The list shows the day's patients, but a doctor who wants to see or act on one appointment cannot get from the row to that patient's history. Tapping a row should open the patient history screen for that patient and that specific appointment, with the patient's details and the appointment's status. The tab's test should also cover this.

Right now the adapter in AppointmentsFragment only binds the name, the age and gender details, and the status text onto each row. It attaches no click handler to itemView, so the row is inert. The only way forward from this tab is the "Book" button, which opens SelectPatientActivity. The history screen, NewPatientHistoryActivity, already exists and reads its input from intent extras: patient_id, patname, aid, age, mobile, gender, cancled and photo. The simplest fix is to start it from the row with those extras filled from the AppointmentData and its patient_info.

patient_info can be null, and the bind code already guards for that. In the click handler I fall back to an empty PatientInfo so the extras are just null rather than crashing. The status goes into "cancled", which is an odd key name, but it is the one the history screen probably expects, so I keep it. I start the activity from the fragment's activity, as the rest of the fragment does.

In the test, I capture the appointment id that Store.addAppointment returns. After the row for Ravi Kumar appears, I click its row view. That view is the item's root, two parents up from the name text, probably. I then assert that NewPatientHistoryActivity is on top and that its intent carries the matching aid, patient_id and a "booked" status. Then I go back and continue with the existing checks: Meena's appointment on another date is not listed, and "Book" still opens the patient choice.